The hot-list header that lets users pick a country and a language has fallen behind the shared code it depends on. The country/language view model, the image-loading helper and the screening popups have all been reworked, and this controller still calls their old entry points, so it no longer builds. The header should work exactly as before. It shows the selected country name, flag and language, loads the country list on the first tap, opens the two screening popups, and resets or hides the language filter.

The controller watches two streams from countryListViewModel, `countryFlow()` and `languageFlow()`, with collectLatest. It writes the country name and the language name into the header, then loads the flag through `GlideUtil.loadCountryFlag`, using a default drawable, a 1dp border in the teal colour and a 3dp corner radius. When the country area is tapped, it reads `getCountryList()`. If that list is empty and no load is running, it starts `loadFirstCountry()` with a 15-second timeout and an empty catch. If the list is not empty, it builds a CountryScreeningPopup from `getSelectedCountryIndex()` and `getSelectedCountryId()` and calls `showPopup`. The language tap does the same with `getSelectedLanguage()`. `reset()` clears the country and the language separately. The filter-off path calls `resetLanguageFilter()` and then hides the language group.

None of these names match the reworked collaborators anymore. The view model now exposes `selectCountryStateFlow` and `selectLanguageStateFlow` as properties. The country list is read with `currentCountryList()`, and the load is started by `realRoomCountryListFlow()`. Selection reads go through `selectedCountryIdOrDefault()` and `selectedLanguageOrDefault()`, and one `clearSelection()` clears both. On the Glide side, the rounded, bordered flag load is now `loadRoundedImage`, the same call the screening country adapter is moving to. So this is a migration: keep the behaviour and point each call at its new equivalent.

The one place with no direct replacement is the selected country index. I could ask for a new index accessor on the view model, but I can compute the index here. I already hold `countryList` from `currentCountryList()`, so `indexOfFirst` matching `selectedCountryIdOrDefault()` gives the position within the exact list the popup shows. That avoids a mismatch between a cached index and a list that has since changed. The catch is that indexOfFirst returns -1 when the default or selected id is not in the list. CountryScreeningPopup probably needs a look to confirm it handles -1, for example by highlighting nothing instead of indexing out of bounds. I call `selectedCountryIdOrDefault()` once for each entry `indexOfFirst` checks, and once more for the id argument. That is cheap and reads the same state every time, because this all runs synchronously in the click handler.

The two popups no longer share a show method. The country popup uses `showAnchored` and the language popup uses `showAnimated`, each anchored to `clCountryOrLanguage`. I'll keep the existing anchor and width for both, so placement should look as it does now. The animation difference is whatever those popup classes now define.

In the filter-off path, `resetLanguageFilter()` becomes `clearSelectedLanguage()`, while `reset()` switches to `clearSelection()`. The doc comment on `reset()` promises that it clears both selections without triggering a refresh. I still need to check that `clearSelection()` keeps that promise. I also need to check whether `clearSelectedLanguage()` emits on the language flow in a way the old reset did not. If it does, the collector would just rewrite the language label, which should be harmless. The dataJob guard, the timeout and the empty catch stay as they are, so repeated taps still cannot stack loads and a failed load still lets a later tap retry.

A test should check that emitting a country on the state flow sets the name and requests the flag with the same default drawable, border and radius. Tapping with an empty list should start exactly one load, however many times it is tapped, until that load finishes. With a populated list, the popup should get the index matching the selected id, or -1 when the id is missing. `reset()` should leave both selections at their defaults and close any open popup.